Thumbnail images in this adapter are loaded through a chain of short, unclear names (e.b.a.b.e_2.a().a(...)). They should use the image loading library's own readable calls, so the code is easier to maintain and matches the other adapters, with unchanged behaviour.

In getView the adapter sets the title text, then fetches a shared loader instance through e.b.a.b.e_2.a() and calls a(...) with the thumbnail URI and the ivCheck ImageView. That is the library's singleton display call hidden behind unclear names. I am switching to ImageLoader.getInstance().displayImage with the same two arguments. The thumbnail string still goes through as-is, with no scheme prefix added, unlike the file-list adapters that prepend "file://". I am not adding a wrapper helper, because a direct call keeps each adapter simple.

This only works if everything points at the same singleton. So the other adapters and the setup code in AppsListRoku.onCreate, where the loader is configured and initialised, have to move to the readable names at the same time. Otherwise a display call could reach a loader that was never initialised. A test should check that each row gets its thumbnail, including recycled views after scrolling.